The reading-flow tests cannot compile unless the reading screens are already in the build. The shared reading test fixture and the tests that use it refer to BookActivity, ReadingActivity, CongratsActivity and StoryTimeActivity as classes. Those screens arrive in the build together with the screens they open (comprehension, congrats, home). Until they are all present, the tests should compile and be skipped, not break the test build. Once the screens exist, the same tests should check which screen is on top.

Right now ReadingFixture imports BookActivity and builds its intent with BookActivity::class.java. BookHomeTest compares d.current.javaClass against ReadingActivity::class.java, ReadBookAloudTest against CongratsActivity::class.java, and StoryTimeTest against StoryTimeActivity::class.java. Every one of these is a compile-time reference. If one of those activities is not in the build yet, the whole test source set fails to compile, and unrelated tests go down with it. The reading screens ship as a group with the screens they navigate to, so any partial state breaks the build.

My fix removes the class literals and uses names instead. openBook builds its intent with setClassName on the application context and the string "com.garreno.readability.bookhome.BookActivity". I add a screen() helper that returns driver.current.javaClass.name, so tests compare fully qualified name strings. In the fixture's init, the first step is an assumeTrue on whether Class.forName("com.garreno.readability.reading.ReadingActivity") succeeds. When the class is missing, every test that builds a ReadingFixture is reported as skipped, not failed, and this happens before StubServer.reset() and the signup call.

I chose ReadingActivity as the guard because the other screens come in with it. If BookActivity were missing while ReadingActivity existed, the test would still fail at runtime, which I accept. The catch is that strings do not follow renames. If a package moves, the assertions will fail at runtime rather than at compile time. The tests should still check the destination screen by name and the visible texts as they do now.